Views across the app have their visibility set with bare integers like 8, 0 and 4, including in SlidingSection's show and hide paths. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some files even carry comments explaining the mapping. The visibility calls should read as the named states, and behaviour must not change.

In SlidingSection the badge TextView is set to 8 when the header metadata has no BadgeMarker, and to 0 when it does. The section view is set to 0 for a non-animated show. For an animated show it is set to 4, so it stays laid out while a posted RevealSectionRunnable reveals it. A non-animated hide sets it to 8. These values match the platform's View.GONE, View.VISIBLE and View.INVISIBLE, so I will swap in those named constants. The compiled values are identical, so nothing changes at runtime. The INVISIBLE-versus-GONE difference in the animated show is deliberate and has to survive: the view must keep its layout for the animation. I should check that View is already imported here; it probably is, since the code casts to View.

The same literal-to-constant swap is running through other renderers and holders. Comments that exist only to decode the numbers, such as "8 is GONE", can go. No test is really needed beyond the existing build. If one exists for the reveal path, it should still assert INVISIBLE before the runnable runs and GONE after a non-animated hide.